On the auth screen, if someone taps Sign In or Register and then switches to the other form before the network check finishes, the old action still goes ahead later. It might sign them in or register an account they abandoned, or close the screen. Leaving a form should cancel its pending action.

Sign-in and registration each seem to start a network check on an AsyncTask. When the check finishes, its callback probably carries on with Firebase sign-in or account creation, and then finishes the activity. I doubt it first checks whether the user is still on that form. So a check that finishes after the user taps over to Register or back to Login acts on a form they have already left. The fix I have in mind is to note which request is current and make a finished check do nothing if its form was left in the meantime. Blocking the form switch until the check ends would also stop the bug, but it is worse for the user. It also leaves the underlying race in place.

The test holds the checks in a list by overriding ShadowPausedAsyncTask's executor. It signs in as an existing account, switches to Register, submits a new account and switches back to Login. Then it runs the queued checks and idles the main looper. It should see exactly two checks queued, because both requests really start. After that, FirebaseAuth should have no current user and the activity should not be finishing.